In the portfolio summary list, each row's nested detail list should show that row's own holdings. Today, scrolling or binding a later row changes the details shown under earlier rows, because they all end up displaying the last row's data. Each row needs to keep its own detail entries. Cursors opened while binding rows should also be released once they have been read.

Right now `details` is one list that every row of PortfolioSummaryAdapter shares. In getView I call `details.clear()` and refill it from the cursor, or clear it when there are no results, and then wrap it in a new PortfolioAdapter that I set on `holder.detailsList`. Every nested adapter therefore holds the same list object. Binding row N empties and refills the list that rows 0..N-1 also display, so their nested lists change on the next redraw. The same thing happens in the empty-cursor branch and in the outer else branch, where a clear also wipes the other rows' data.

The fix is to give `details` a fresh ArrayList in each of those three places instead of clearing it. Each PortfolioAdapter then owns its own list. I'm not changing `details` into a local variable, because other code may still read the field. That needs a look. While I'm in this code, the cursor is never closed after reading, so I'll close it after the if/else. A test should bind two rows with different data and check that the first row's nested adapter still holds its own entries.